The new check-list screen (safety and quality inspections) does not compile against the support library and the permissions library the project uses. Its pager adapter, fragment-manager lookup and permission request all call members whose names are unclear and match no known API. Separately, the publish button is shown according to check/publish limits instead of the user's role, so the wrong people can see it. I want the screen to build and run on the standard APIs. The publish button should appear only to a safety or quality charger, and the tabs and permission flow should behave as before.

Today the activity builds its pager from a class extending an unclear type `p`, passing it the result of `T()`, and overrides `a()` and `b(int)` for the count and the item. The publish flow uses `new b.i.a.b_2(this).b(...).a(...)` with a cast to `i.m.b_2<Boolean>`. None of these names is readable, and I can't rely on them resolving to anything real. The intent is still clear from the surrounding code. There is a fragment manager, a pager adapter backed by the `fragments` list, and a runtime request for camera, storage and audio that calls back with a boolean `granted`. The other screens being moved at the same time use the same kind of names, for SmartRefreshLayout, EventBus and the pickerview time pickers.

So I map each call to the API it clearly stands for. The adapter extends `FragmentPagerAdapter`, with `getCount()` returning `fragments.size()` and `getItem(position)` returning `fragments.get(position)`. It is constructed with `getSupportFragmentManager()`. The permission chain becomes `RxPermissions(this).request(...).subscribe(...)`, with the lambda typed as `rx.functions.Action1<Boolean>`. I fully qualify these names to keep the import block small. I could wrap the permission request in a helper, but that changes more than needed. Keeping the call chain and the `granted` callback means a grant still calls `initScreenSize()` and a denial still shows the toast.

The visibility check is the real behaviour change. The current code shows `mBtnSafe` when either `AppContext.isCheckLimited()` or `AppContext.isPublishLimited()` is false. That ties publishing to limit flags, not to role. I switch it to `UserSession.isSafeCharger() || UserSession.isQualityCharger()`, the same session helper the sibling list screens are starting to import. The existing comment is also confused about ordering. It says initData runs afterwards and undoes the button, unless the base class runs it first. I rewrite it to state that the base class runs initData first, which has already hidden the button, so this branch only ever re-shows it. That ordering in BaseActivity is an assumption I should confirm before relying on it.

I'm leaving the tab layout alone. The fragments are still created once in the order send, receive, local, and the comments about position 0 and null entries stay. Fixing the tab/page index mismatch is a separate question and out of scope for getting this screen to build. I also need to check whether `UserSession` already exposes both charger methods. If they read the role from a login response, they may return false before login finishes.

A test should pin down a few things. `getCount()` equals the number of fragments. `getItem(i)` returns the same instance as `fragments.get(i)` for each position. The publish button is visible for a safety charger and for a quality charger, and stays hidden for a user who is neither. For permissions, a grant should reach `initScreenSize()`, and any single denial should show the toast without starting publishing.